The getView method and the thumbnail loader in RssAdapter are harder to read than they need to be. The row view is held in a variable called "vi" and the scaled thumbnail in one called "d2", neither of which says what it holds. Every child view lookup also carries an explicit cast that adds clutter. I'd like this code tidied so the names describe their contents and the lookups read cleanly, with no change to how rows are built, recycled or shown.

Right now getView starts with convertView in a local named vi. When there is no view to recycle, it inflates R.layout.rssrow into vi, builds a ViewHolder by looking up the title, details, thumb and rlDigit1 children with casts to TextView and ImageView, tags vi with the holder, and finally returns vi. A recycled row reuses the holder from the tag. Separately, onPostExecute in the thumbnail task scales the bitmap to 72 by 72 into d2 and sets it on thumbView, but only when the bitmap is non-null and thumbView's tag is still the same object as url.

This is purely a readability change. I'll rename vi to view and d2 to scaled everywhere they appear. I'll also drop the casts on the findViewById calls. That only compiles if findViewById is generic and infers its type from the ViewHolder field it is assigned to. That is probably already true for the SDK level this project builds against, but I should confirm the compile SDK before relying on it. The cast on convertView.getTag() has to stay, because getTag returns Object. I'm leaving the inflate call with a null parent and all control flow exactly as they are, so this change alters no behavior.

Because nothing behavioral moves, the main risk is a missed occurrence of a renamed variable, and the compiler catches that. If a test exists for the adapter, it should check that a fresh row and a recycled row both return a view whose holder fields are populated. It should also check that a stale thumbnail load does not overwrite a reused row's image.